In the blood pressure measurement dialog, the handler that parses a reading from the device stores the three values in locals called h, l and heart. The names do not say which value is systolic and which is diastolic. The values should be clearly named so the code is easier to read and maintain. Behaviour should stay exactly the same.

When a packet arrives, the handler reads byte 9 and byte 11 of the array. Each byte goes through a two-digit hex format and is parsed back, which turns the signed byte into a value from 0 to 255. The byte 9 value goes to receiveShousuo and tvContentShouSuo, so it is the systolic pressure. The byte 11 value goes to receiveShuzhang and tvContentShuZhang, so it is the diastolic pressure. Calling them h and l only hints at high and low, and anyone reading the callback has to trace where each one goes.

I'll rename them to systolic and diastolic and leave heart as it is. They stay final because the anonymous Runnable passed to tvProcess.post captures them. The rename also touches the log line, the two receiver calls and the setText calls inside run(). I'm not changing the parsing, the byte indices or the Chinese receiver method names, because those are called from elsewhere. This is a pure rename, so there's nothing new to test. Any existing checks that byte 9 feeds the systolic field and byte 11 the diastolic field should still pass.